The reactive wrapper for AppUser exposes the date fields under numbered names (authDate0, createDate1, modifyDate2, authDate3, createDate4, modifyDate5), while its dependency keys, and probably the data it models, use AuthDate, CreateDate, ModifyDate, authDate, createDate and modifyDate. Code that uses the real field names cannot reach these properties, and the suffixes say nothing about which field is which. The properties should carry the same names as their keys. Pairs that differ only in case must remain separate, each still tracked on its own key, and the class must still compile on the JVM.

Today AppUserReactiveObject overrides six String? properties whose names end in a digit, and each accessor passes a key to trackReactiveGet, __v_canSet and triggerReactiveSet that is the name without the digit: authDate0 uses "AuthDate", authDate3 uses "authDate", and the create and modify dates pair up the same way. So the Kotlin name and the reactive key disagree for exactly these six members, and the disagreement is what lets the pairs coexist. The constructor forwards the same numbered properties of __v_raw to the AppUser super call.

The numbering exists because AuthDate and authDate both produce a JVM getter named getAuthDate and a setter named setAuthDate. Two such members in one class clash on the platform even though Kotlin tells them apart by case. The suffix dodges the clash but makes the Kotlin API diverge from the field names everyone else uses.

I want the Kotlin names to equal the keys, so I rename the properties to AuthDate, CreateDate, ModifyDate, authDate, createDate and modifyDate, and I pin each getter and setter with @JvmName to the old numbered form: getAuthDate0/setAuthDate0, getCreateDate1/setCreateDate1, and so on through getModifyDate5/setModifyDate5. That keeps the JVM signatures distinct and unchanged. Keeping the suffixes, which is the route the current code suggests, leaves the mismatch in place. Renaming only one member of each pair would still leave a mismatch, and a backticked name does not change the generated getter. @JvmName on an open override triggers the INAPPLICABLE_JVM_NAME diagnostic, so I add that to the class-level @Suppress next to "invalid character".

The override only lines up if AppUser declares the same names with the same JvmName values. That base class probably changes in step, and I still need to check that its names match mine exactly, because a mismatch there would produce a second JVM method instead of an override. Inside each accessor, reads and writes of __v_raw switch to the new names, and the super call arguments do too. The key strings stay exactly as they are, and each getter keeps the same key as its setter. The doc comments refer to the old numbered names, so I update them. The same rename applies to enterpriseDetailTypeReactiveObject, RowsReactiveObject and orderdatatypeReactiveObject, which have such pairs. orderdatatype also has a field Name that gets its real name. Any caller still using a numbered name must move to the new one, which I still need to search for.

The edge case that matters is the case-only pair. After the rename, AuthDate and authDate look almost identical in source, so a careless edit that copies one accessor into the other could give both properties one key and cross-wire their notifications. The comments already warn about this, and I keep that warning accurate. The _old_authDate, _old_createDate and _old_modifyDate locals share names across the pairs, but each is local to its own setter, so nothing conflicts.

A test should build a wrapper around an AppUser and write AuthDate, then confirm that authDate is unchanged and that an effect reading only authDate does not re-run, and the same the other way round. It should repeat this for the create and modify pairs. It should also confirm that each write lands on the matching field of __v_raw, and that compiling the class and its base produces distinct accessor methods with no clash.